The interstitial ad views handle shake-to-interact through types in the internal animation package that have single-letter names (e, h, i, j), and their methods are single letters too (a(), b(), a(float), a(detector)). Reading any of these views means guessing which a() starts listening, which stops it, and which callback fires on a shake. Every interstitial layout should instead use clear, descriptive names for the shake listener, controller, detector and icon span, and for their methods. Behaviour must not change. This makes the shake flow easy to follow and safe to maintain.

In this portrait interstitial view the shake feature is built from four helper types. Their roles only show up in how they are used. `h` is built from an Activity and an `e` callback. `i` is created empty and takes a positive angle through `a(float)`. `j` is an image span built from a drawable, 0 and a 4dp spacing. The `e` callback has two methods. `a()` sets `shakeEnable` to false, and `b()` calls `onInteractionButtonClick(context, 2)`. The controller uses `a(detector)` to start listening and a no-argument `a()` to stop. The comments around these calls already have to explain each `a()`, and that is a sign the names are not carrying their weight.

The root problem is the names, not the logic. One name `a` means four different things across these types, and the controller overloads it so start and stop differ only by an argument. I want each name to state its role: `ShakeListener` with `onShakeUnavailable()` and `onShake()`, `ShakeController` with `start(ShakeDetector)` and `stop()`, `ShakeDetector` with `setAngle(float)`, and `MarginImageSpan` for the icon span. Splitting the overloaded `a` into `start` and `stop` matters most, since confusing those two would keep shake running after the view hides or is destroyed.

I could just add comments or local aliases in each view. That would leave the confusing names in the types themselves, and every caller would need its own explanation again. Renaming the types and methods at their source, then updating callers, fixes it once. I am deliberately keeping the scope to the shake types. The other short names this file uses, such as the `a` import from the `s` package and the `c.b` and `o.a` helpers, stay as they are for now. They can be looked at separately.

This is a pure rename, so every call site has to map exactly. The `e.a()` override becomes `onShakeUnavailable()` and `e.b()` becomes `onShake()`. I must not swap them, or a shake would disable the icon and a sensor failure would count as a click. The no-argument `a()` in the teardown path, and in both stop branches of `updateInteractionLayout`, becomes `stop()`. The single `a(shakeDetector)` becomes `start(shakeDetector)`. The conditions stay exactly as they are: start only when the view is VISIBLE, `isInit` is true, `isDestroyed` is false and a controller exists, and stop in all other cases. The angle guard `shakeThresh > 0` also stays, and so do the span arguments. I will reword the comment that mentions `a()` so it names the new callback.

Other views share these types. `BottomInterstitialView`, `RightInterstitialView` and `InterstitialLandscapeView` import or fully qualify `e`, `h`, `i` and `j`, and they call the same methods. The landscape view refers to the detector and span by fully qualified names, so it needs new imports as well. The animation package classes have to be renamed, with the interface methods and the controller's two methods split into clear names. Any other caller in the project still needs checking before the old names go away.

Tests should show that nothing changed. A shake callback should reach `onInteractionButtonClick` with index 2. The unavailable callback should clear `shakeEnable`, so the next layout update drops the icon and stops the controller. `setAngle` should be called only for a positive angle. `start` should happen only under the visible, initialised and not-destroyed condition, and `stop` in the other branches and on teardown, where exceptions are still only printed.